The audio cache service does not talk to the app's local broadcast bus in any readable or checkable way. Its broadcast manager field has an unclear type, and sending, registering and unregistering all go through one overloaded method. So other components and tests cannot be sure its broadcasts and receivers share the bus that `LocalBroadcastManager.getInstance(context)` returns. The service also relies on shared contexts that something else must set first. It should work on its own when created, for example under a test harness, and exchange status, error, saved, loaded and deleted broadcasts through the standard local broadcast manager.

Right now `AudioCacheService` holds its broadcast manager as `android.support.v4.content.c`. It gets the manager from `c.a(this)` in `onCreate` and then calls `a(...)` for every operation. Two-argument calls with a receiver and a filter register receivers. One-argument calls with a receiver unregister them in `onDestroy`. One-argument calls with an `Intent` send broadcasts from the status, error, loaded, saved, cancelled, deleted, downloaded and downloading paths. The names are unclear, and I can't see from them that this is the same bus other code reaches through `LocalBroadcastManager.getInstance`. The loader, saver and updater services send their replies on `LocalBroadcastManager`, and the new Robolectric test listens on it. So the service has to be plainly on that same instance.

I'll retype the field as `android.support.v4.content.LocalBroadcastManager` and create it with `getInstance(this)`. Then I'll rename each call by what it does. I considered keeping the `c` type and wrapping it in a helper with clear names, but that only hides the unclear type and still doesn't show it is the shared manager. Using the support library's named class directly is what the other classes already do. It also lets the test register its recorder on `LocalBroadcastManager.getInstance(app)` and expect to see the service's broadcasts.

The main risk is the overloads. `a` with an `Intent` has to become `sendBroadcast`. `a` with a receiver and a filter becomes `registerReceiver`. `a` with only a receiver becomes `unregisterReceiver`. Getting one wrong would compile against the named API only if the argument types happened to match, so I'll check each call site by its arguments. The four `onDestroy` calls pass receivers, so they unregister. The four in `onCreate` pass receiver and filter, so they register. Everything else passes an intent and sends. None of the intents, actions, categories or extras change, so receivers keyed on those action strings keep matching.

The service also depends on `NetworkUtils.context` and `AudioCacheMap.context`. These are probably filled in elsewhere, most likely by an activity at startup. When the service is built on its own, as `Robolectric.buildService(AudioCacheService.class).create()` does in the test, nothing may have set them yet. I'll set both to `getApplicationContext()` at the very top of `onCreate`, before the broadcast manager and receivers are set up. That way anything triggered during creation already has a context. The application context is the right choice over `this`, because these statics outlive any single service instance. The test's `bind()` also destroys one instance and creates another. I still need to check whether other code overwrites these fields with a shorter-lived context.

A few cases need care. `onDestroy` must unregister every receiver it registered, or a second create in the same process, as `bind()` does, would leave stale receivers on the shared singleton and double-deliver. The existing null checks and resets to null, and the clearing of `savingFileName` and `loadingFileName`, stay as they are. The `if (receiver != null)` guards after `new` are redundant but harmless, so I'll leave them.

The test should pin down four things. A recorder registered on `LocalBroadcastManager.getInstance(app)` receives the service's DOWNLOADING, DOWNLOADED, SAVED, LOADED, ERROR, CANCELLED, DELETED and STATUS_CHANGE broadcasts with the expected extras. Replies from the loader, saver and updater services reach the service's receivers once the started intent services have been drained. Destroying and re-creating the service does not leave duplicate deliveries. The service works when created with no activity having run first.